Because the icon art is missing, the small badge in a list item's top-start corner (the one for removing an item) shows only an empty shape. On screen it carries no meaning, and only assistive tech can read its click label. The badge should show a short word next to its icon, namely the item-label prefix it already uses, so sighted users can tell what tapping it does. The player's centre play/pause control needs the same treatment. A test should confirm that the word appears inside the badge.

Today the badge is built from the poster's box scope. It is aligned top-start, padded by 6, given a fixed square size of 30, clipped to the rounded shape and tinted with a translucent shade. It is made clickable with the label "prefix : title", and its content uses a centred box measure policy holding a single 16-size icon. With the icon art gone, the visible result is an empty rounded square. The `prefix` string from `ListStrings.itemLabel` is already computed in this block for the click label, so I can reuse it as the visible word.

I plan to swap the box policy for a row policy that is centred horizontally and vertically, then place a `TabsSupport.text` of `prefix` after the icon. The text uses the label typography, the same icon tint and 6 of padding. The fixed 30×30 size can't hold a word, so I'll constrain only the height to 30 and let the width grow with the text. That turns the badge into a pill. I'm choosing a row over putting text inside the existing box because a box would stack the word on top of the icon. The player's play button gets a similar treatment with its click label, though there the word goes under the icon.

A long localized prefix will widen the pill across the poster, which is probably acceptable at the top-start corner. The text call passes 1 in what is probably its max-lines slot, which should keep the pill on a single line. The node open/close bookkeeping is unchanged because the new text is emitted inside the same node before `endNodes`. The test should find the node labelled "$remove : Keepers" through the unmerged tree and assert that one of its children has Text containing the prefix.